The registry list that holds files whose cleaning is still under way is named as if it held finished files. Anyone reading the swipe and select-all logic concludes that completed files are blocked from swiping and excluded from "select all", which is wrong. The code should say what it means: these are files currently being cleaned. Behaviour must stay exactly the same.

In the swipe callback, getMovementFlags returns 0 for a row whose file is in getPendingFiles() or getCompletedFiles(). After a swipe, the select-all check compares the selected count with getFileList().size() - 1 minus both of those lists' sizes. The "completed" list is not a list of finished files, though. MetadataTask removes a file from it in its progress callback, right after recording the clean result and just before setting cleaning to false. Its onPostExecute treats a non-empty list as work still queued. So it probably gets its entries when cleaning starts, and it means "cleaning in progress". The name, and comments like "all files minus completed and pending", mislead readers. I could just add a comment here, but the wrong word is in the field and its accessor and is repeated at every call site. Renaming the field to cleaningFiles, with its getter, fixes it everywhere at once.

The rename has to reach every caller: this callback, MainPageSelectionListener, MainActivity's select-all check, MetadataTask's early return and removal, and the adapter's row-binding and progress logic. I also want to update the comments that describe "completed" files. Nothing should change at runtime. A test should confirm that a row in the cleaning list still cannot be swiped. It should also confirm that select-all still ticks with the same arithmetic, where swiped, pending and cleaning files are subtracted from the total.